When one synchronizer fails, the sync state's error disappears as soon as any other synchronizer completes, even though the failed one never recovered. The error should stay visible until the synchronizer that failed succeeds on a later run, or until it is cleared explicitly, so users don't miss a failure that is still there.

Right now the sync pipeline's doOnComplete resets throwable to null on every successful completion, whatever its sourceType. doOnError puts the error into State and networkError, but when several synchronizers run in sequence, the next one that succeeds wipes that error out. The State KDoc already says the error stays until a later sync succeeds, but "a later sync" really has to mean the same synchronizer. I'll keep the SyncSourceType of the most recent failure in a field, failedSource, that is set in doOnError. On completion, throwable is cleared only when the completing synchronizer's sourceType matches it. Otherwise the existing throwable is kept.

This adds one field. I don't need to track every failure separately because State holds only one throwable, and it always belongs to the latest failure. So failedSource simply follows the latest failure. clearThrowableRx should keep working as before. I'll update the KDoc to match. The test should cover this sequence: a sync fails, clearing removes the error, triggering "all" brings the error back, and after the API is restored another "all" sync ends with no throwable and isSyncing false.